PeriodicSyncCoroutine works against a store type whose members have unclear names, so nobody can tell what it does. It should work on a Compose ScrollState and scroll it to its maximum position, matching the sibling follow-up coroutines. It must keep its current suspend-and-resume behaviour, so the scroll runs once.

Today the coroutine reads a position from store.d.h() and passes it to store.f(position, this). It sets label to 1 before that call, so a resume after suspension enters branch 1 and does not call again. The store type w.x0_2 and its members d, h and f have unclear names. From how they are used, they most likely mean a scroll state: h gives the maximum offset and f scrolls to it. ConditionalAwaitCoroutine is being moved to ScrollState in the same way, so I am typing store as ScrollState, reading maxValue and calling scrollTo. One thing still needs a look: what maxValue returns before layout has measured the content.

This class is a hand-written state machine built on SuspendLambda, not a suspend function. That means it cannot call scrollTo directly. I considered rewriting it as an ordinary suspend lambda, but I am keeping the label structure to match the sibling. To pass this as the continuation and still detect COROUTINE_SUSPENDED, I cast the ScrollState::scrollTo reference to a plain function that takes (ScrollState, Int, Continuation<Float>). That cast is unchecked, so the file needs UNCHECKED_CAST suppressed. It probably also needs the invisible-reference suppressions to reach SuspendLambda. A test should check that the scroll value ends at maxValue, and that a suspend followed by a resume calls scrollTo only once.